The supplementary-data screen in the mroom module (MRoomRegisterDataActivity, titled "补充资料") no longer fits the rest of the module. It imports ActivityNavigator and ToastUtil2 from a package that sibling screens no longer use. It reads its layout and view ids through AppRes2. It calls EventBus and MaxEditextLayout through single-letter methods whose meaning is unclear. The module cannot build cleanly while this screen stays as it is. I want it aligned with the current shared libraries and resource conventions, so the module compiles and patients can still submit their description, photos and histories exactly as before.

Today the activity inflates activity_register_data and looks up every view through AppRes2.Layout and AppRes2.Id. It imports ActivityNavigator and ToastUtil2 from modulebase.utils.common. It talks to EventBus only through EventBus.a() followed by a(this), c(event) or b(this), and it configures the description box with diseaseDescLayout.a(8, 8). The sibling screens I am touching at the same time are being switched to import ActivityNavigator from modulebase.common.util and to read resources from their module's R class (mroom.R for the mroom screens). So this file is probably one of the last holdouts, and it will break once the old package and AppRes2 go away.

The cause is plain drift. The helper classes moved to modulebase.common.util, and the module's ids are meant to come from the generated R class. The single-letter calls are unclear names for what the surrounding comments describe. Registration sits in onCreate and unregistration in onDestroy. The post in the success path sends an event aimed at MRoomOrderDetailActivity with type 1 and the response as data. Mapped onto the standard greenrobot API, those are EventBus.getDefault() with register, post and unregister. The padding call on MaxEditextLayout is the two-argument text padding setter, setTextPadding.

I could keep a thin AppRes2 shim that forwards to R, so the screens could migrate gradually. But the other screens are switching to R directly in the same sweep. A shim would just be one more indirection to delete later. Using R.layout and R.id directly keeps every screen in the module consistent. For EventBus I use the library's real method names instead of wrapping them, because the other files already import org.greenrobot.eventbus and call it normally.

I must keep behaviour identical. Every id has to map one-to-one: max_et, rv, data_submit_tv, the four history_*_ll containers and the four history_*_tv labels. onBarClick still compares the same ids. It still launches MRoomHistoryActivity with the type strings "0" to "3", which must keep matching that activity's switch and the types handled in onBack. Register and unregister must stay paired across onCreate and onDestroy. A mismatch would either leak the activity or make onBack silently stop receiving history text. The post must still fire before the fromType "2" branch decides whether to go back or open the success screen. The attachment limit of nine photos with a trailing empty add slot lives in AttachmentAdapter and is not touched here.

Beyond this file, I still need to check that every referenced id actually exists in the mroom layouts under those names. I also need to confirm that MaxEditextLayout really exposes setTextPadding(int, int) with the same meaning as the old a(int, int), and that ToastUtil2 and ActivityNavigator exist in modulebase.common.util with the same signatures. I should also look for other mroom files that still reference AppRes2 or the old utils package.

A test should pin down that the screen inflates and finds all its views without null lookups. Tapping each history row should start MRoomHistoryActivity with the right type string. After a successful submit, an event targeting MRoomOrderDetailActivity with type 1 should be posted. The activity should be registered with the default EventBus while alive and unregistered after onDestroy.